The login screens' layouts use view IDs with type prefixes, such as ivBack, tvLogin, etAccount, etPwd and vBar. The account login activity still reads the old descriptive binding fields (backButton, loginButton, accountInput, passwordInput, statusBar), so it no longer lines up with its layout. It needs to bind to the current IDs so the back button, login button, inputs and status bar keep working as before.

Right now LAccountActivity wires its listeners and status bar through binding fields named backButton, loginButton, accountInput, passwordInput and statusBar. The generated binding takes its field names from the layout IDs. Those IDs are moving to the prefixed scheme the sibling screens are adopting: LSexActivity, LSexActivity_skin2 and LLoginActivity switch to ivBack, tvLogin, tvAccount, etName, vBar and similar. So this class has to reference ivBack, tvLogin, etAccount, etPwd and vBar or it won't compile.

This is a pure rename. I keep the behaviour the same: back still finishes the activity. Login still checks for an empty account before the password and shows the same toast strings, l_account_hao and l_account_ma. The status bar view still goes through CBarUtils.setStatusBar, and createCallback still comes after it. I'm not adding aliases or wrapper accessors, because the other activities simply use the new names too. The layout XML for this screen needs a look to confirm every ID matches exactly. A quick manual or UI test should confirm that back closes the screen, an empty account or password shows the right toast, and the status bar padding still applies.